Several local variables in the location-management screen have meaningless or misleading names. Examples are viewById9, layoutParams3, viewById2, layoutParams2, viewById and newadd. One boolean is called currentSelection even though it holds whether the adapter has no selection. These names make the RTL layout adjustment, the label colouring and the delete-arrow logic hard to follow, and the inverted boolean name invites mistakes. Rename these locals so each name says what the value is. Behaviour, layout and margins must stay exactly as they are. This is a readability cleanup only.

The activity's setup path has an RTL branch that does two things. It finds the LinearLayout R.id.layoutBtn, sets its gravity to left plus centre-vertical, and gives it margins of 5dp and 45dp. It also finds the TextView R.id.current_location and gives it a 20dp right margin with 10dp above and below. The locals there are viewById9, layoutParams3, viewById2 and layoutParams2. The numbers in those names carry no meaning, and you have to read the findViewById ID to know what each variable is. Further down, the same label is fetched again as viewById and coloured white or black depending on useCurrentLocation.

The worst name is in the arrow button's click handling. The code stores addressAdapter.hasNoSelection() in a boolean called currentSelection and branches on it to leave selection mode. Read quickly, "if (currentSelection)" suggests "if something is selected", which is the opposite of what happens. onDataChanged has the same problem in a smaller way: newadd holds the address list read from Preference.getAddressList.

I plan to rename without changing structure. I'll use buttonLayout and buttonParams for the button container, currentLocationLabel and labelParams for the label in the RTL block, and currentLocationLabel again in the colouring code. That is fine because the two live in separate scopes, so there is no clash. I'll use noSelection for the boolean and storedAddresses for the preference list. I considered further cleanups the code invites. One is collapsing the redundant "storedAddresses != null &&" inside the null check. Another is folding the white/black if-else into a ternary. A third is fetching R.id.current_location once and sharing it. I'm deliberately leaving all of them alone. Each one is a separate edit that a reviewer would have to check for behaviour, and mixing them into a pure rename makes the rename harder to verify. The casts, margin values, gravity flags and the ArrayList cast in onDataChanged all stay as they are.

On edge cases, a rename can only go wrong through shadowing or through missing one use. In the RTL block, each view name appears in a getLayoutParams call and a setLayoutParams call, and each params name appears in a setMargins call, so every use has to be caught. Otherwise the wrong params object goes back to the wrong view, or the code doesn't compile. I also need to check that none of the new names already exists as a field in the class. currentLocationLabel, noSelection, buttonLayout and storedAddresses would silently shadow a field of the same name, and I should confirm that none exists before relying on it. The existing comment about the RTL label margins still applies unchanged.

Nothing outside this file has to change, because all the renamed identifiers are method locals. Other classes cannot reference them, and AddressAdapter's hasNoSelection and setSelectionMode keep their names.

A test for this needs to show that behaviour has not moved. In an RTL configuration, layoutBtn should still end up with left|center_vertical gravity and the 5dp/45dp margins, and the current_location label should have the 0/10/20/10 dp margins. With useCurrentLocation on and off, the label should be white or black. Tapping the arrow with nothing selected should still hide the arrow and leave selection mode. onDataChanged should still produce an empty list when preferences return null or an empty list. Beyond that, compiling successfully is the main check.